The image loader's callback interface and several utility classes are referenced under cryptic package and method names (such as md.StringUtils, nd.ImageLoader, onLoadFailed, onBitmapLoaded, onLoadStateChanged). The codebase is moving these to readable packages and a conventional callback vocabulary. KnowledgeLevelDialog still uses the old names and needs to follow so that the project compiles consistently and stays easy to read.

KnowledgeLevelDialog implements ImageLoader.ImageCallback and imports StringUtils from md and ImageLoader from nd. Its four overrides are onLoadFailed and onLoadStarted, which both return false, plus onBitmapLoaded, which sets the bg_icon_loaded background, and onLoadStateChanged, which picks bg_icon_loaded only when loaded is true and the key is not all digits. The ImageLoader interface is being moved to app.image with its callbacks renamed to onError, onStart, onSuccess and onComplete, and StringUtils now lives in utils. Once that happens, the old imports and @Override methods in this dialog no longer resolve, so the dialog has to be updated alongside the other implementers, AuthorDialog, AbstractIconDialog and the anonymous callback in AppUtils.

I'm doing a straight rename instead of keeping adapter methods or deprecated aliases, because every implementer is being touched together and a second set of names would just linger. Method bodies stay exactly as they are, including the digits-only check in onComplete and the false return values. Any remaining callers of the old package or method names elsewhere still need a look. A test could confirm that onComplete with loaded true and key "123" keeps bg_icon_default, and that a non-numeric loaded key gets bg_icon_loaded.